On the basic info screen, the submit and suspend buttons do nothing. If a user fills in the vehicle's basic info and presses "提交", nothing is saved on the server and the screen stays open. If the order's inspector presses "挂起工单" and gives a reason, the order is not suspended and the user is not returned. Both actions should go to the server: the form details should be saved, or the order suspended with the given reason. Afterwards the user should be back on the order list ("工单列表"). Without this, inspectors cannot finish or pause work from this screen.

Today BasicInfoFormTask's kind 1 runs its missing-field check. After that it returns without launching anything, because the code that builds the navigation callback and launches SuspendTask is commented out with a PENDING marker. The code is waiting on a NavigateAction class in app.webview. BasicInfoActionTask's kind 0 is in the same state: a blank reason shows "请输入挂起原因", and a non-blank reason falls through to a bare return. The lazy package file also has the NavigateAction import commented out.

So the fix is to supply NavigateAction and re-enable those blocks. The alternative is to have each task call navController.popBackStack() inline. I prefer one callable class that takes the NavController and an int kind. The existing call sites already expect a `() -> Unit` built as NavigateAction(onDone, 10) and NavigateAction(onDone, 11), and other callers are waiting on it too: the top bars' back icons, RefreshAction and the saved detection item. For every kind currently listed, including 10 and 11, invoke() pops the back stack. Unlisted kinds do nothing, so an unexpected caller cannot navigate by accident.

Edge cases: a blank suspend reason must still only show the prompt and launch nothing, so nav is built before that check but is used only after it. The order of the missing-field check in the form task is unchanged. Suspending needs the current user to be the order's inspector. A test therefore has to register a token for user 2 on the fake server and save that login in SessionManager. It also has to clear the session afterwards so other tests aren't affected.

Tests should pin down end-to-end behaviour against the fake server. First, open order 1002, replace "白色" with "黑色" and submit. The test then waits for "工单列表" and checks that basicInfo.details["1002"].exteriorColor is "黑色". Second, open order 1003 as inspector 2, press "挂起工单" and type "客户改约" into the dialog's text field. The test confirms with the dialog's "确定" and waits for the list. It then checks that workStatus is 55 and suspendReason is "客户改约". The dialog lookups should go through hasAnyAncestor(isDialog()) so they don't match fields or buttons on the screen behind the dialog.